Large payment amounts are rejected on the card-transfer screen. The amount check tests the Double's text form, and amounts of 10^7 or more print in exponent form, such as "1.0E7". Those fail the digits-and-decimals pattern even though they are valid. Amounts should be checked by their plain decimal value, consistently across all payment screens.

Right now isPaymentAmountCorrect in TransferToCardPaymentFragment returns false for a null paymentAmount. Otherwise it matches paymentAmount.value.toString() against "^([0-9]+)(([.,])[0-9]{1,2})?$". Kotlin's Double.toString switches to exponent notation at 10^7, so 10000000.0 becomes "1.0E7" and fails. Values like 100.0 and 12.5 pass, and 12.345 correctly fails.

I don't want to change the regex to accept exponents. Instead I route the value through the shared plainAmountText helper. PaymentEchiptatFragment already uses it, and I'm applying it to the other payment screens and TransferViewModel. That keeps one formatting rule everywhere. I keep the null guard and use let with an elvis return so the type stays non-null. The comment should say 10000000.0 is checked as "10000000". A test should pin that 10000000.0, 100.0 and 12.5 pass, that 12.345 fails, and that null returns false. I also need to confirm this file imports plainAmountText.